The preference screens are full of explicit casts on `findViewById` results, such as `(CoordinatorLayout)`, `(RatingBar)`, `(Button)` and `(Toolbar)`. They are redundant now that view lookups return the type the caller expects. They clutter the code and raise lint warnings, and in one place the warning has been suppressed with an annotation. We want those lookups to read cleanly and the warnings gone, with no change in behaviour.

In the preference fragment, the Snackbar anchor is fetched by casting `getActivity().findViewById(R.id.coordinatorLayout)` to `CoordinatorLayout`. The rank dialog casts its `RatingBar` and both `Button` lookups the same way. With a compile SDK whose `findViewById` on `Activity`, `Dialog` and `View` is generic, probably from API 26 on, the target type is inferred from the assignment, so these casts do nothing. The activity hosting the fragment has the same pattern for the toolbar, card, seekbar, volume icon and fab. Dropping the casts everywhere keeps the style consistent.

Inference gives the same runtime check as the explicit cast. A wrong view type still fails where the result is assigned, and a missing id still yields null. The existing null check on the card stays meaningful. I'm not touching casts that aren't on view lookups: the `SwitchPreference` cast on `findPreference` is still needed, and so is the `AudioManager` cast on `getSystemService`.

The settings fragment's `showLicense` carries `@SuppressWarnings("RedundantCast")`. Its comment says the layout is inflated with no parent and its root must be a WebView or the cast throws. The annotation should come off once it no longer serves a purpose, but I'll confirm the cast itself still compiles without a warning. There is nothing new to test. A build and a quick pass through the preference screen, the rank dialog and the license dialog should show that nothing changed.